The astronomy code is full of redundant `(double)` casts and float literals such as `1.0f` inside double arithmetic. This clutters the calculations and trips static-analysis warnings. The math should read cleanly in plain double precision, with every computed value staying the same.

In NEA, the radius calculation wraps `semiMajorAxis * (a/b)` in a `(double)` cast. The magnitude formula `5log(Δ) + Vo + 2.5(n)log(r)` is wrapped the same way. Both expressions are already double, so the casts do nothing and only add noise. I drop them and keep the arithmetic untouched. The results stay bit-identical because no conversion happens either way.

The same cleanup runs across the related files. In DateTime, the int operands already meet a `d` literal or a double variable, so Java widens them without the explicit casts. The float literals in SatelliteOrbit and SatelliteGeoCoord are a different case. Values like `1.0f` and `1.5f` are exactly representable and get promoted before use, so switching them to double literals probably leaves the output the same. I would still confirm that with tests. A regression test should pin the NEA radius and magnitude, and ideally the satellite period and perigee, for fixed inputs, before and after the cleanup.